The message view holders still wrap `findViewById` results in explicit casts such as `(RelativeLayout)`, `(TextView)`, `(ImageView)` and `(ProgressBar)`. The lookups already return the right type, so these casts are noise and trigger redundant-cast warnings. The casts should go, with the same views bound as before.

In the web-link holder's view binding, `rlWebPreviewContentLayout` and `ivWebPageImageContent` are each cast to `RelativeLayout`. The neighbouring lookups, such as `tvDesc`, `rlWebPreviewLayout` and `pbProgressBar`, are already assigned without a cast, which suggests the holder's `findViewById` is probably generic and infers its return type from the target field. That makes the two casts redundant. I remove them so this holder matches its neighbours and the sibling holders that drop the same casts on `sendTimeTextView`, `readReceiptImageView` and `progressBar`.

Behaviour should not change. If a layout id ever points at a view of a different class, the failure is still a ClassCastException at the assignment, because the inferred generic type inserts the same cast. I still need to confirm that the base `findViewById` is really generic, since otherwise the code will not compile, and that both fields are declared as `RelativeLayout`. The check is that the build succeeds, the redundant-cast warnings disappear, and web-link previews still inflate and show their content.